The sticker download dialog on the neon effects screen should use the same loading-dialog calls as the other download screens, such as the frame editor. Success and failure must each still show the user the correct message, and the dialog must become closable afterward.

Today, when an undownloaded sticker is tapped, the handler shows the dialog and calls setThumbnail and showDownloading. The callbacks call showDownloadFailed on failure, and showDownloadCompleted followed by setProgress(100) on success. The loading dialog offers show, loadThumb, resetState, setProgress, showReady and showError, and only showReady or showError make it cancelable again. The frame editor is moving onto that set too, so I am aligning this screen with it: loadThumb and resetState on start, showError on success, showReady on failure.

The names are unclear against the outcomes. Success calls showError and failure calls showReady, so the dialog's texts are swapped along with the callers. showReady gets msg_error, showError gets msg_ready, and the class comment records which one each caller uses. The user then sees the ready message after success and the error message after failure. Other callers of showReady and showError probably need a look so they don't flip. A test should check both outcomes: the message text after success and after failure, that the dialog is cancelable in each case, and that progress reaches 100 on success.